The main screen and its companion classes are hard to read and maintain. Event types arrive as bare numbers such as 1024, 1280, 1536 and 513. The OTA progress counter is called `x`, and dialog strings are `temp`, `temp1` and `temp3`. The upload dialog's callbacks are named by image position, not by what they upload. The permission helper's name suggests a yes/no check, but it returns the permissions still denied. I want these named for what they mean, consistently across the affected classes, with no change in behaviour. Future fixes to OTA, permissions and event handling depend on reading this code correctly.

MainActivity currently switches on `baseEvent.getType()` with the literals 1024, 1280 and 1536. These set `isMatchWifi`, set `isSuccessOta`, or call `checkPermission()`. CheckDeviceLegalityPresenter posts a `BaseEvent` with 513 when switching devices. Nothing ties the posting side to the receiving side except matching numbers, so a typo in either place silently drops the event. I want a shared set of named event-type constants in the EventBus package, imported wherever events are posted or handled. The critical constraint is that each constant keeps exactly the current value. They also must be compile-time `static final int` fields, because they are used as `case` labels. An enum would be tidier, but `BaseEvent` takes an int type and other posters probably rely on that, so constants are the least disruptive option.

The OTA code in MainActivity and CurrentDiskDetailActivity uses a field `double x`. It counts stage-5 timer ticks from 0 to 30, and `updateFW` resets it. I'll rename it `otaProgressStep` in both activities and update the long comment about the 70-to-100 climb to match. The logic stays as it is: while the step is 29 or less, add 1 and set the progress to 70 plus the step; otherwise finish. In `getUpdateInfo` and `initFwUpdateDialog`, `temp`, `temp1` and `temp3` become `title`, `body` and `description`. That matches how they feed `setTitleContent` and `setContent`. The other activity already half-uses `title`, so this makes the two consistent. The receiver's `mWifiInfo0` becomes `wifiInfo`.

The FileBrowserDialog listener names its callbacks `FirstImageViewOnClick` through `FourthImageViewOnClick`. The dialog already dispatches them from `file_browser_picture`, `file_browser_video`, `file_browser_audio` and `file_browser_folder`. I'll rename them `onPictureClick`, `onVideoClick`, `onAudioClick` and `onFolderClick` in both the interface and the dialog. Every implementer must change too, so I still need to search the project for other anonymous listeners besides MainActivity's.

Some callers use `PermissionManager.PermissionV4.isThatPermissionGranted` and treat the result as a list of permissions to request: non-empty means ask. The name reads as the opposite, which is exactly how someone inverts the logic later. I'll rename it to `getDeniedPermissions` and update the upload click handler and `checkPermission`. While I'm in `checkPermission`, the `everyTime` temporary adds nothing, so I'll inline the array conversion. I need to find any other callers of the old name, because the method probably lives in the utils module and is used elsewhere.

Smaller cleanups ride along. `viewPager.setCurrentItem(0)` becomes `setCurrentItem(HOME)`, and I must confirm HOME is the index-0 page. The `OperationDeviceDbTask` call passes a bare 2, which should use its insert-operation constant, as long as that constant equals 2. The redundant `(int)` cast on `getInt` can go. The local `homeIParameter` in `getBindDeviceInfo` becomes `bindDeviceBean`, matching the caller.

None of this should change behaviour, so tests should pin down current behaviour. Posting each named event type should still set `isMatchWifi`, set `isSuccessOta`, or trigger the permission request. The device-switch event must still reach its subscriber. Each FileBrowserDialog button should still route to the matching upload activity. `checkPermission` should request only the permissions the helper reports as denied, and nothing when none are. A second OTA run should restart the climb from 70, because the renamed step is reset in `updateFW`.